The auth error helper calls invalid_grant and unauthorized_client "transient", but these errors mean the user has to log in again. Callers and comments read the opposite of what happens. The predicate and its list should be named for what they actually signal, with no change in behaviour.

Today AuthErrors keeps a transientErrors list holding AuthorizationException.TokenRequestErrors.INVALID_GRANT and UNAUTHORIZED_CLIENT, and isTransientError() checks membership with contains. Every caller treats a match as "the user must reauthenticate". LoginFlowUseCase maps it to LoginError.Reauthentication before it ever queries connectivity. LoginFlow.reportError skips reporting it. The RefreshError docs say a match emits nothing and waits for TriggerLogin or TriggerLogout. The word "transient" suggests retrying will help, which is the opposite, so readers misjudge each branch.

I'm renaming rather than moving the logic. The list contents and the contains check stay exactly as they are, so behaviour can't drift. The extension is imported by name in LoginFlow, LoginFlowUseCase and AuthSystem, so those imports, calls and the comments that say "transient" all change with it. RefreshError.recoverable is assigned from this predicate, and its name probably deserves a separate look. A test should pin that both listed errors return true, that a token error or some other code returns false, and that RefreshError with INVALID_GRANT still yields LoginError.Reauthentication regardless of connectivity.